The font-size settings screen lacks test coverage in two places. Nothing checks that, under the blue theme, its action bar uses the theme's blue and keeps the title readable against it. Nothing checks what happens after the user confirms the new size. Both should be pinned down so that a colour or restart regression on this screen fails a test.

The existing test opens ChangeFontSizeActivity, moves the RaeSeekBar, clicks the first item of recyclerview_tab_right, and asserts that "progress" is stored as "3" in ShareInfo. It then opens AboutAppInfoActivity to check fontScale. That click probably brings up a confirmation dialog, but the test never presses its confirm button. It also never looks at the bar colours, so a wrong background or an unreadable title would pass unnoticed.

Right after opening the screen I read the ColorDrawable background of linear_actionbar_root and compare it to unification_resource_module_blue. For readability I use ColorUtils.calculateContrast between the actionBarTitle text colour and that background, and require a ratio of at least 3. That catches low contrast without fixing one exact title colour. After the stored-progress assertion I take ShadowDialog.getLatestDialog(), click linear_determine, and assert that the next started activity is com.cytalin.unificationmain.ui.welcome.InitActivity. The cast to ColorDrawable assumes a plain colour background, which the screen probably uses. No production code changes; only this test method grows.